ActivityScopedProvider's configuration-change path no longer compiles. When an activity is recreated, it now fetches the provider through `FragmentActivityProviders.get()` and waits on a result-style call. FragmentActivityProvider does not offer either. We need that API so the build passes and same-class activities still re-attach after a configuration change.

Today FragmentActivityProvider only exposes `nextFragmentActivity()`, which returns a pending ObservableBuilder that completes with the next created FragmentActivity. ActivityScopedProvider is Java. It now gets the provider from a static `get()`, calls `onResult` with a `Function1<ProviderEvent, Unit>`, and has the lambda call a static `FragmentActivityProvider.dispatch(provider, event)`. I match those call sites exactly rather than point the caller back at `nextFragmentActivity()`, since the caller is changing alongside this. Java needs static entry points, so `dispatch` and `get()` get `@JvmStatic`. `dispatch` returns `Unit?` so the Java lambda has a Unit to return. ProviderEvent exposes its emitter as a `@JvmField`.

`onResult` builds a fresh ObservableBuilder, runs the producer synchronously with the event wrapping that builder's emitter, and returns the builder. `dispatch` subscribes to `nextFragmentActivity()` and completes the emitter with the activity. The caller subscribes only after the producer has run. The emitter should be completed later, when the activity is recreated. Still, whether ObservableBuilder delivers an earlier completion to a late subscriber needs a look. A test should pin down that a recreated activity of the same class is re-attached and one of a different class is ignored.